The package checkout test checks the wrong purchase. It expects the 10GB 7-day package (MP3), with the subscriber's 200 coins untouched. It should instead verify buying the 50GB 30-day package (MP2). That purchase should show the right confirmation, leave the subscriber with zero coins, and clear MP2's one-time flag.

Right now the test opens the package detail screen and waits for wallet info, the `POST /api/payment/package-discount` call and a visible `btnBuyNow`, then clicks it. It then asserts three things: the dialog's `tvNetShowSpeed` reads "10GB 7 days", the backend subscriber still has 200 coins, and held package MP3 has `isShouldShowOneTime` false. Those expectations describe a purchase where coins play no part, which is probably not the flow the test is meant to guard.

I'm pointing the assertions at the MP2 package. The dialog should read "50GB 30 days", the subscriber's coins should drop to 0 (probably spent through the package discount), and MP2's one-time flag should be false. The setup and other files that choose which package is opened and seed the coins still need a look, so that they agree with these values. I keep the backend read inside `synchronized(backend)` so the coin check isn't racing the fake server. The test should pin down the displayed package text, the coin balance after checkout, and the one-time flag on the package actually bought.